The list controllers set up their image display options before the views and adapter exist, and the two controllers lay out their constructors differently. The category list should build its views and adapter first, then its image options, while icons keep falling back to the default icon.

Right now the CategoryAppListController constructor builds displayOptions first. It uses showImageOnFail with R.drawable.icon and caches in memory and on disc. Only after that does it call onRefresh, register2 and adapter.notifyDataSetChanged. The comment says onRefresh must run before notifyDataSetChanged and before loadAppList touches emptyView. Nothing in the view setup needs the image options, so building them first only scatters the setup. HomeViewController gets the same reordering for iconOptions, so both controllers end up in one order: views and adapter, then image options, then loading.

I am moving the builder, not making the options lazy, because nothing needs them earlier. The case to check is whether anything reads displayOptions synchronously inside onRefresh, register2 or notifyDataSetChanged. notifyDataSetChanged probably only schedules a layout pass, so getView should run after the constructor returns, but I want to confirm that. The options must still be set before loadAppList and the categoryId parse. A test should build the controller and render a row without a null options object. It should also check that a failed icon load shows the default icon.